Logs that go through the asynchronous logging path are saved without the caller's tenant. By the time the background thread writes the data-change log or the operation log, the tenant of the original request is gone. The tenant ID is then missing and any tenant-specific datasource is not picked. Each record should carry, and be written under, the tenant of the thread that produced it.

In the LogUtils save paths for data logs (using `vo`) and interface logs (using `po`), the writing thread sets the context vo. Then, when `TenantUtil.isTenantEnabled()`, it resolves a datasource alias from `TenantContext.getCurrentTenantId()`. The `finally` block calls `ContextUtil.cleanAll()`, `TenantContext.clear()` and `DbContextHolder.clearDataSource()`. On a background thread nothing has set a tenant ID. So `getCurrentTenantId()` is probably empty there, and both the alias lookup and the stored tenant are wrong. The log object already has a `getTenantId()` that holds the caller's tenant, so I set it right after `setContextVo` and before the alias lookup. This is better than trying to pull the tenant back out of the context vo. In `finally` I also call `setTenantId(null)`. `clear()` alone probably does not reset an explicitly set tenant, and a stale tenant on a pooled thread would leak into the next log.

The other pieces change alongside this. LogVo captures the user and tenant when it is created. LogHandler restores them, along with the MDC and token, on the consumer thread and clears them afterwards. The test sets tenant "t-log" and checks that data logs written through the disruptor, including ones published straight to the module's LogEngine, store that tenant and the calling user. The test also clears the tenant in `@AfterEach` so it does not bleed into other tests.